A status-aware ticket field can only tell the user it is invalid. The workflow has no common way to ask a field whether the ticket may move to a new status. It also cannot have the field restore itself, or update the ticket when the status advances, retreats or resets. Every field should support these steps in the same way.

Today StatusAwareTicketField, generic over a Workflow that extends IsysTicketWorkflow, declares only notifyUserInvalid(activityHost, reason). Whatever drives status changes has no contract for checking a field first, so it probably reaches into concrete field types or skips the check. I'll add a validation method that returns a javatuples Pair<Boolean, String>. That way the verdict and the reason come back together, and the reason can feed straight into notifyUserInvalid. A bare boolean plus a second call would be clumsier. I'll also add lifecycle hooks: onRestore, onAdvanceJobStatus, onRetreatJobStatus and onResetJob. Each takes the relevant status and the transient Ticket, and all but onRestore hand back the updated Ticket, so a field can swap in a new instance.

Every implementing field must now implement all five methods, and that still needs a check across the project. The javatuples dependency must also be available to this module. Tests should pin down that an invalid field returns false with a non-empty reason. They should also check that advance, retreat and reset return the ticket the caller then uses.